Three helpers in UiUtils misbehave. hideKeyBoard toggles the soft keyboard, so calling it when the keyboard is already hidden can pop it open. The navigation-bar inset listener hands back the raw insets without letting the view apply them. The TabLayout reflection helper crashes with a NullPointerException when the private tab strip field is missing. All three should degrade gracefully.

Right now hideKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state rather than forcing it closed, which is the opposite of the "强制隐藏" intent in the comment. When I have an Activity, I can get the decor view's window token and call hideSoftInputFromWindow. That hides the keyboard reliably and is a no-op if it is already hidden. For a plain Context there is no window token, so I keep the old toggle as a fallback instead of throwing.

In the OnApplyWindowInsetsListener, returning the insets unchanged means the view's own inset handling, such as fitsSystemWindows padding, is skipped. Delegating to v.onApplyWindowInsets(insets) preserves the default behaviour while still notifying the listener.

In the tab helper, getDeclaredField("mTabStrip") can throw NoSuchFieldException, and execution then continues to tabStrip.setAccessible on a null field. Returning early in the catch leaves the tabs untouched, and I update the comment to match.

Tests should check that hiding with an Activity never shows the keyboard, that a non-Activity context still works, and that a TabLayout class without the field does not crash.